When a resident is added after residents were already picked for a booking, opening the resident picker again goes wrong. The new resident may not show up as pickable, or ticking a row marks the wrong person. Selection state also drifts when a row is inserted into the middle of the list. The picker should keep earlier picks and still let every current resident, including one added since the last pick, be ticked. Taps should always act on the row that was actually tapped.

In LivePersonManageAdapter, initDate fills the isSelected map with false for each row, but only when the map is empty. Once an earlier pick has left entries in it, a later, longer customer list gets no flags for the extra rows, so isSelected.get(position) returns null for them. The intent behind keeping picks is right, and I want to keep it. So I'll fill per row: put false only for indices the map doesn't already contain. Existing ticks survive, and every row gets a flag.

addData inserts a customer at a position and sets that index to false, but it never moves the flags of the rows after it. Each later row then takes on the state of the row that used to follow it. I'll walk from the new last index down to position plus one, copying the flag from index minus one, and only then mark the inserted row false. Walking downward avoids overwriting flags before they are copied.

The row click listener for rlLivePerson and the ivLivePerson card click both capture the bind-time position. After an insertion without a full rebind, that value is stale. The delete and card handlers are meant to read holder.getLayoutPosition() at click time, so I'll do the same in both.

A test should open a booking and pick the first resident. It should then add a new resident through the manage screen and pick again, ticking the new row. It should assert that both residents end up picked and that the new name is listed.